Some identifiers in the networking and tracking code have misleading names. The "temp" prefixes on the buried-point and product-action upload parameters suggest temporary copies, and a global list used for share tracking is named after something it is not. Rename them for readability, without changing request bodies or tracking values.

Today `collectBuriedPoints` takes `tempActionModels` and wraps it under the "list" key before posting to the collect endpoint. `reportProductAction` takes `tempAction` and posts it under an empty-string key to the product action event path on `reportHost`. Nothing is temporary about these values: they are the list and the single action the caller wants sent. So I rename them to `actionModels` and `action`. I keep the "list" wrapper, the "" key, the paths and the observer types exactly as they are. The server expects that shape, and reshaping the body is a separate concern from naming.

Kotlin parameter names are part of the call surface. I still need to check for callers that use named arguments with the old names, because they would stop compiling. The same cleanup renames the global that ShareDialog reads when it picks source 1 versus 2. That logic stays `size==1`. A test should confirm that the serialized bodies are unchanged.